When a user taps the play button or the image on a follow feed card (the NGZ art cell), the analytics event sent is the card's impression ("show") event rather than a click event. Clicks therefore go uncounted and impressions are inflated. Taps should report the click tracking data.

In TYFollowNGZArtCell, both onPlayBtnClick and onImageClick check that mModel is not null. They then call RSDataPost.shared().addEvent with mModel.showDataPostString, append the "home"/"feed" params to the model's jumpUri, and navigate. The show string is probably meant to fire when the cell is displayed. Reusing it on tap means a click is logged as a second impression, and no click event is sent. The fix is to pass mModel.clickDataPostString in both handlers and leave the jump logic alone. The fix relies on a click payload existing on the model.

TYFollowArtCell has the same two handlers with the same mistake. It needs the identical change so the two card types report consistently. I should check where showDataPostString is still posted, probably in the bind or display path, so impressions keep working. A test should tap the play button and the image and assert that addEvent receives the click string, not the show string.